Every entry in the articles debug dialogs menu ends its action by returning `yzb.INSTANCE`. This is an unclear singleton whose name says nothing about its purpose. Other classes in the project are moving to Kotlin's own `Unit`, so this module would be left as one of the last places tied to that odd type. The menu actions should return the standard Kotlin unit value, so the code reads plainly and matches the rest of the codebase. Every dialog must keep opening exactly as it does today, with the same tags, texts and buttons.

Today, `ArticlesDebugDialogsModule` builds an array of `DebugDialogsMenuItem` entries. Each entry carries a title, a description and a two-argument lambda that receives the container activity and a tag. The lambdas do different things. The fragment-based ones call `newInstance()` on a companion and `show` it on the activity's support `FragmentManager` under the tag. The ProgressDialog entry shows a `LoggingOutDialog` and launches `LoggingOutDialogCoroutine` through `zc4.N` in the activity's lifecycle scope. The Material entries build a `MaterialDialogBuilder` and call `show()`. All of them finish with `return yzb.INSTANCE`, and that is the only reason the `yzb` import exists.

The callback is a Kotlin function type consumed from Java, so each lambda has to return an object explicitly. `yzb` is probably acting as that unit value, but the name gives no hint of it. The other classes changing alongside this one show the direction. They drop unclear interfaces such as `vh4`, `hh4` and `fh4` and unclear base classes such as `is5` in favour of `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.jvm.internal.Lambda`. They also return `kotlin.Unit.INSTANCE` instead of `yzb.INSTANCE`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. If `DebugDialogsMenuItem` or its callback type is moving to the stdlib function types too, then returning `yzb` here is at best inconsistent. At worst it stops compiling once `yzb` goes away, which probably happens but still needs a check.

I see two other options. One is to keep `yzb` and leave a comment explaining it, but that preserves the confusing type for no benefit. The other is to change `DebugDialogsMenuItem` to accept a Java-style functional interface returning `void`, so the lambdas need no return statement. That would touch the menu item class and every module that registers debug dialogs, which is much more than this cleanup needs. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps the callback shape identical and only makes the returned value honest.

There are ten entries: ConfirmHealthCareProfessionDialog, ProgressDialog, LicensesDialog, LogoutDialog, AppRatingDialog, FeedbackDialog, the three Material variants and TnCDialogFragment. Each one needs the same replacement, and I must not miss any, or the file keeps a dangling reference. The inner `(dialog, which) -> dialog.dismiss()` button listeners are Android listeners returning `void`, so they stay as they are. The `zc4` import stays because the ProgressDialog entry still calls `zc4.N` with the same arguments, including the trailing `3`. I leave the bodies alone as well: the `TrackingContext` with four nulls and the `TnCState.NeedAccept` sample text are unchanged.

Beyond this file, I still need to check the declaration of `DebugDialogsMenuItem`'s callback parameter. Its declared return type should be `Unit` or a compatible `Object`, so that `Unit.INSTANCE` satisfies it. I also need to search for any remaining users of `yzb` before deciding whether that class can be deleted. Sibling debug modules probably follow the same pattern and would need the same treatment.

A test should pin down that invoking each menu item's action returns `Unit.INSTANCE`. It should also show that the fragment-based entries add a fragment findable by the passed tag in the activity's support `FragmentManager`. For the Material entries it is enough to check that a dialog is showing after the call, with the expected button set: positive only, positive plus negative, and positive plus neutral for the extended one.